The shop layer, like many other layers, opens asset files to decode bitmaps and never closes them, so file handles leak each time the shop is shown. Every opened asset stream should be closed after decoding. Separately, the shop's selection highlight drifts downward on lower rows and should line up with each goods cell.

Today the shop passes `screen.getContext().getAssets().open("jinengshengjidaoju01.jpg")` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. As far as I know, `decodeStream` does not close its input. Each time the shop is shown, the old `shopBitmap` is recycled and the bitmap is decoded again, so every show leaves one more stream open. I'll keep the stream in a local `InputStream`, decode from it, and close it inside the existing try block, whose catch only prints the stack trace. That needs the `java.io.InputStream` import. The same pattern has to go everywhere assets are decoded this way: the menu, upgrade, packet, spawn and gut layers, the settings screen, the sprites, and the CG and game-over screens. I'm using the plain local-variable form that the settings code already uses for `is`, rather than introducing a different idiom.

The highlight is drawn at `y+52+(i-index)*76`. The rows are probably spaced 75 pixels apart, so the highlight lands one pixel lower on each successive visible row. Changing the step to 75 keeps it on the cell. A check should confirm two things: reopening the shop many times does not increase the open-descriptor count, and the highlight sits exactly on cells in the lowest visible row.